The Moshi JSON adapters import `JsonReader` under the alias `JsonReader3`. That name says nothing, and it makes the adapters read differently from ordinary Moshi code. The goal is for every adapter, including `PushDataJsonAdapter`, to refer to the reader by its real name. Parsing behaviour must stay exactly the same.

Right now `PushDataJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader3`. It uses that alias for the `options` field type, for the `JsonReader3.Options.of("icon_url", "deeplink", "extra")` call, and for the `fromJson` parameter. The alias gives no extra meaning, and nothing in this file seems to need it to avoid a name clash. So I import `JsonReader` directly and replace each use of the alias.

The same aliased import appears in the other adapters: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig. I rename it in all of them together so the adapters stay consistent. Any file still using the alias afterwards is probably harmless, but I should grep to be sure nothing is left.

I leave the other aliases, `AdapterRegistry2`, `JsonUtil` and `JsonWriter2`, for a separate change to keep this one small. The option order, which the comment ties to the `fromJson` branches, does not change. Nothing changes at runtime. A clean compile is the main check, and the existing round-trip tests for these adapters should still pass.